Code that reads the signed-in user's settings, such as the user repository and a portfolio screen, now goes through the app's settings class. That class can only observe and save its own preference file. The user's key-value settings, like the chosen fiat currency the wallet follows ("prefCurrency"), live in the app's shared preference store and can't be read through it.

We need typed reads of those values by key that give nothing back, rather than failing, when a key is missing or holds another type. Doubles must be covered too.

Today ZSettings wraps the SharedPreferences file named by FILE. observeData emits a key's value now and after each change, and save commits one value. None of that reaches prefs.PreferenceStore.prefs, which holds the user and session values. The login flag "isLogin" is read there, for example, and the connectivity monitor notes that reads must go through that store because the raw file holds the values encrypted. So pointing ZSettings' own file at these keys would not work. Callers that imported a SettingsStore from other packages now alias ZSettings as SettingsStore, so the class has to offer the reads itself. I'll expose a `store` that wraps PreferenceStore.prefs, plus a Session key object with the currency key ("prefCurrency", default "").

SharedPreferences getters need a default and throw ClassCastException when the stored type differs. A plain getString(key, "") would therefore hide "absent" and crash on a mismatch. Each read first checks contains(key) and wraps the getter in runCatching, so an absent key or a wrong type both come back as null. SharedPreferences has no Double type, so getDouble parses numeric text, with getFloat as a fallback. I still need to check what a stored float actually gives there, since getString on a non-string value raises before the fallback runs. `store` is built when ZSettings is constructed, so PreferenceStore has to be ready by then. That needs a look at where ZSettings is created.

Tests should pin these cases. A missing key gives null for every getter. A string read as an Int gives null. Numeric text read through getDouble gives the number, and non-numeric text gives null. A real boolean false comes back as false, not null. The check for that last case is separate from the default value passed to getBoolean.